The deep-link marker "qr?code=" is written out as a literal in more than one place: MainActivity's intent handling and the scan presenter's code extraction. If the marker's spelling ever changes, one of them could fall out of step and links would stop being recognized. There should be one shared definition that both use.

Right now checkIntentFilter in MainActivity opens a ScanFragment only when the incoming URI string contains "qr?code=". ScanPresenter.getFormattedCode uses the same literal three times: it checks for the marker, finds its index, and adds its length to get the trimmed code that follows it. Nothing ties these copies together, so a typo or a change in one place would quietly break either routing or extraction. I'm moving the value into a named constant, QR_CODE_PATH, on a QrCode type in the model's qrcode package. It lives in the model layer, not in the activity, because the presenter needs it and shouldn't depend on UI classes.

The behaviour should stay exactly the same, as long as the constant keeps the same text, including the "?" and "=". Nothing here escapes it as a regex, because contains and indexOf take the text literally. A test should check that getFormattedCode turns "…qr?code= AB12 " into "AB12", returns input without the marker unchanged, and that a URI with the marker still opens the scan screen.